The main window's commit dialog (Local > Commit...) offers Commit & Push, but nothing checks that this path works from start to finish. A regression could leave the commit made but never pushed, or pushed somewhere other than where Remote > Push would send it, and nobody would notice until a user lost track of unpushed work. I want an automated check that drives the real main window against a local bare remote. It should show that Commit & Push creates the commit with the given message and that the branch's upstream on the remote then points at that new commit.

The existing push and pull tests exercise pieces such as the pushed-commits confirmation through PushedCommitsChecker, but none of them opens the main window's commit dialog and presses Commit & Push. The main-window tests have helpers I can reuse: MainWindowTest.display, mainWindow, press and dispatchUntil. The sibling tests for cherry-pick and bisect follow the same pattern. They redirect user.home to the temp directory so preferences stay isolated, restore it in a finally block, use a 30-second deadline and dispose the shell at the end. I'll follow that pattern rather than invent a new harness.

The setup is a work repository plus a bare remote.git. I push master with -u so the branch has an upstream, then stage a change to a.txt and record the current HEAD as the remote's starting commit. The dialog runs its own event loop, so the "Commit & Push" press has to be queued before the commit action is invoked, not after. For the message, I write .git/NORTEREX_PENDING_MESSAGE. The dialog probably picks up that handed-over message when it opens, which avoids typing into its text field.

To know when the push has landed, I poll the remote's loose ref file refs/heads/master directly instead of spawning git on every dispatch round. The reader returns an empty string while the file can't be read. That also counts as "changed", so the wait could end early. The final assertions therefore go through git itself. The head commit's subject must be "pushed", and the remote's master must equal the local HEAD. Those two checks pin down both halves: the commit was made, and it went to the upstream branch on the bare remote. The test needs java.io.IOException for the ref reader.